The screens and helpers that make network requests still build their client from the oddly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. They should all use the standard client so that every screen goes through one HTTP client type and behaves the same way.

Right now `BillActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `init()`. The same pattern repeats across many classes: `NewsActivity`, `ForgetActivity`, `ZjiFuActivity`, `InformationActivity`, `MyAttentionActivity`, `YuYueActivity`, `OrderXActivity`, `EnroolFragment`, and the static client in `UpDataUtils`. I can't tell why the `_2` variant exists. Keeping two parallel client classes means any fix or configuration applied to one silently misses the other.

The fix is the same in every file: swap the import, the field type, and the constructor call to `HttpUtils`. Everything else in `init()` stays as it is. I'm deliberately not adding a shared factory or singleton, because that would change object lifetimes. I still need to confirm that every method called on `httpUtils`, such as `send` with `RequestParams` and callbacks, exists on `HttpUtils` with the same signature. I also need to find any remaining references to `HttpUtils_2` before removing it. A smoke test should load the bill list and post a profile update.